The pager code names its list of page fragments `listViews`, but the list holds Fragment objects, not Views. The misleading name shows up in MainFragment4, MyMallActivity, MyInfoActivity and TableViewpagerFragment. It should say what the list actually contains, so readers stop assuming it holds views. Behaviour must not change.

In MainFragment4's initViewPager, a final List<Fragment> called listViews is built with a single MainFragment4Fragment1. The anonymous FragmentPagerAdapter reads it in getCount and getItem. The name probably dates from a time when the pager held plain Views. Today it misleads anyone reading the adapter. I'm renaming it to `fragments`. That is a pure local rename. The variable must stay final because the anonymous class captures it. The existing comment refers to the list only as "it" and "one entry", so it still reads correctly.

For consistency I'm making the same rename in the other places that use the pattern. That covers the local list in MyMallActivity and the comment there that mentions listViews. It covers MyInfoActivity's field and every show/hide call on it. It also covers TableViewpagerFragment's field, its constructor parameter and its adapter. Java passes arguments by position, so callers of that constructor are unaffected. Still, a project-wide search for leftover `listViews` references is worthwhile. No new test is needed. A successful compile and an unchanged page count and order in each pager are enough.